On the RFID reader screen, closing the screen during the few seconds before the reader opens, for example by pressing cancel right away, still lets the reader start afterwards on a screen that is gone. Separately, dragging the power slider below the reader's minimum makes the slider snap back up to that minimum, but the lower number is what gets saved as the scan power. The reader should never start after the screen is closed, and the saved power should match what the slider shows.

Two separate faults. First, onCreate starts a TimerCountInitReaders countdown, and the apply path starts a TimerCountRestartReaders countdown. Neither is kept anywhere. When the activity is destroyed, onDestroy only calls super.onDestroy and stop_RFID, so a countdown that is still running reaches onFinish and opens the reader after the screen has closed. I'll keep whichever countdown is current in a single field, mTimerReaders. Both starts assign to it, because only one countdown runs at a time and the restart replaces the init. In onDestroy I cancel it if it isn't null. I also clear mIsRestartingReader, which the restart timer's constructor sets. The flag probably gates what stop_RFID and later callbacks do, so a restart left half done shouldn't leave it set. Cancelling is simpler than having onFinish check isFinishing, and it also covers the restart timer.

Second, in the seek bar listener the switch clamps values below the minimum by calling seekBar.setProgress. The local progress value still holds the old number, and that is what gets written to the Setting. Reading seekBar.getProgress() again after the switch makes the saved value the one on screen. Only the value that is written changes: progress stays the sole input of the Setting write that follows.

Tests: on an AR30XD device, press cancel, destroy the activity, then let more than the countdown pass. The finish button should still be disabled. On a Tablet KT80, set the power to 7. Both the slider and SettingDAO.getScanPower() should then read 10.